The plan screen content (and several other Compose screens) point at strings, colors and fonts through raw numeric resource IDs. Those numbers are regenerated on every build, so adding or reordering any resource can silently show the wrong text, color or typeface, or crash. Please make these references stable across builds without changing how the screen looks.

Right now `PlanScreenContentLambda` builds its heading and subtitle from literal integers passed to `stringResource`, `colorResource` and `Font`, for example 2131953047 for the heading text and 2131296257 for its font. Those values only mean something for one particular build's generated resource table. Once anything shifts, they resolve to unrelated resources, or to none at all. The clean fix is to use the generated constants from `com.cyvivik.acctmgt.R`, which this file does not import yet, so it needs that import. Keeping the integers with explanatory comments would not remove the fragility. The mapping I am confident of is `R.string.mast_upgrade_redirect_param`, `R.color.black`, `R.font.font_heavy`, `R.color.colorPrimary` and `R.font.font_bold`.

The real risk is picking the wrong name for a number. I will check each one against the current build's resource table before I swap it in. I am applying the same treatment to the payment options list, the billing address button, the bottom sheet, the discount row, the broadband label container and the review order plan names. The subtitle's string ID still needs a look to find its matching name. A UI or screenshot test should confirm that the heading renders the expected string in the heavy font and black color, and the subtitle renders in the bold font and primary color.